Encrypted date attributes on request profiles do not come back as dates after decryption. The stored text never parses, so the value silently becomes null and a SEVERE error is logged. Decrypted dates should be restored to the value originally saved, regardless of the server's default locale.

In the decrypt path of RequestProfileUtil, the decrypted string goes through DateFormat.getDateInstance().parse, which expects the default locale's medium date style. The existing comment says encryptAttribute stores Date.toString(), which produces something like "Tue Mar 05 14:02:11 PST 2024". The two formats don't match, so parse throws ParseException, we log IAM-2090010, and date stays null. The fix is to parse with the pattern Date.toString() emits, "EEE MMM dd HH:mm:ss zzz yyyy". I'm pinning Locale.US because Date.toString() always writes English day and month names, and a localized parser would fail again on non-English servers.

I'll keep the encrypt side as it is, since changing the stored format would break values already saved. I'll also keep the catch-and-log behavior for genuinely malformed text. I'm creating a new SimpleDateFormat on each call because it isn't thread-safe, which rules out a shared static. Time-zone abbreviations are one edge case, since ambiguous ones may resolve unexpectedly. The second-level precision of Date.toString() is another: milliseconds are probably lost in the encrypt step already. A test should encrypt a date and decrypt it under a non-US default locale, then assert the result equals the original to the second. It should also check that garbage input still yields null.